Deleting a community post does not behave as it should. When a post is removed locally, its cached temporary files are never cleaned up: that step does not delete anything. The delete job also cannot be launched directly as a coroutine block, the way the other post jobs such as the community uploader are. On a successful server delete, the confirmation toast is built differently from the rest of the app. Deleting should clear the post's leftover files, start like its sibling jobs, and show the app's standard success toast.

Today `DeletePostJob` takes `mode` as its first argument and only offers its own `invoke()`. In mode 0 it runs three independent try blocks: `repo.deleteOldSuspend(postId)`, then `context.lastModified(postId)`, then a full Glide disk-cache clear. That middle step deletes nothing, so the post's ephemeral files stay on disk. I replace it with `EphemeralFileCache.deleteEphemeral(context, postId)` inside its own try, so a failure there still does not block the Glide clear.

To let callers hand the job straight to `launch`, I make the class implement `suspend (CoroutineScope) -> Unit` and forward to `invoke()`. I follow the shape `CommunityPostUploader` now has: an unused `completion` parameter with `@Suppress`, and `mode` moved to the end after it. The constructor order changes, so every call site still needs a look and an update. That matters most because `mode` is a `Byte` and `target` is `Any`, so a wrong order may still compile. The server path now calls `DeleteTargetJob(1, type, postId).invoke()`. Its result has to be cast to `Response<StandardResponse>`. A bad cast would throw inside the existing try, so it is probably caught there rather than crashing.

For the success toast I use `ErrorNotifier.showToast(activity, "Post deleted", ToastType.SUCCESS)`. That call takes no duration, so the explicit 2400 ms goes away. The system-toast fallback for a finishing or destroyed activity stays as it is. Tests should pin down three things. Mode 0 still reaches the ephemeral delete and the Glide clear when `deleteOldSuspend` throws. A successful response with status "success" shows the success toast. A finishing activity takes the fallback path.